On the email subscribers screen, opening the options for a subscriber, the options for the whole list, or the confirmation before removing subscribers does not bring up the dialog; it fails instead. These dialogs should open over the screen so that users can manage their subscribers.

Each of the three dialogs is built and then configured inside an apply block, which calls setTargetFragment and then show(parentFragmentManager, null). Inside apply, the receiver is the new dialog, which is probably a DialogFragment. So the unqualified parentFragmentManager resolves to the dialog's own property, not to EmailSubscribersFragment's. The dialog is not attached to any fragment manager yet, so that getter probably throws before show can run. setTargetFragment already uses this@EmailSubscribersFragment, which hides the mistake. My fix is to qualify the manager the same way in all three places. Moving show out of apply would also work, but qualifying the receiver is the smallest change and matches the existing style.

The comment that the target fragment gets the chosen option in onActivityResult under the request code still holds, so the result handling needs no change. A Robolectric test should open the subscribers screen from Settings. It should trigger each dialog and check that a dialog is shown, for example through ShadowDialog.getLatestDialog, and that tapping its options works.